The sensor that reports a mob's gun type always gives "unknown", even for mobs that carry a gun goal. Both reflective lookups of the mob's goal selector fail at runtime. Anything that reads this value therefore gets no useful gun type.

Today getGunType reads the mob's GoalSelector by reflection under the name "goalSelector". It first tries mob.getClass().getField and then Mob.class.getDeclaredField, and walks the wrapped goals through m_148105_. In this runtime that field is named f_21345_. Other code here already calls mob.f_21345_ directly to add goals. So both lookups throw, the exception is swallowed, and the method probably ends on its "unknown" result.

I could drop reflection and read mob.f_21345_ directly, as the goal-adding code does. The smallest fix, though, is to keep the two-step lookup and only correct the field name in both places. That leaves the setAccessible handling and the goal walk as they are. getField sees public fields, inherited ones included, and f_21345_ is read directly from another class here, so the getField path on the mob's class is probably the one that succeeds. A test should check that a mob carrying a gun goal reports a type other than "unknown", and that a null mob still reports "unknown".